Failure toasts for API calls go through several differently named error-message helpers across the codebase. This file's topic column code (group column sync, topic attached column load and set) calls one of them. We want every failure path to use the single, consistent helper for turning an ApiResult into a user-facing message. That way error text is produced one way everywhere.

In TopicColumnRepository there are three failure paths: syncing group columns, loading a topic's attached columns, and the SetTopicAttachedColumns listener. Each checks result.isFailed(), posts ErrorParser.getMessage(result).toString() through ToastUtil.postShort, and returns before touching storage or invoking onSuccess. The wider effort is standardizing on ErrorParser.getResultMessage. Other call sites currently use getMessage, resultMessage, getErrorMessage or errorMessage, and they are being moved to the same name. So here I only swap the helper name at all three sites. The early return, the comment about stored columns staying as they were, and the onSuccess call stay as they are.

I keep the .toString() call because getResultMessage is already used with .toString() elsewhere. Before the old names go away, I still need to grep the project for leftover getMessage, resultMessage, errorMessage and getErrorMessage calls on ErrorParser. A test should pin that a failed ApiResult toasts the getResultMessage text. It should also check that columns are not written and onSuccess is not invoked.